The detail page's footer controller is hard to read and review. Its local variables and boolean parameters have single-letter names, so a reader cannot tell what a flag passed to the constructor or setter controls, or what the number applied as the footer's padding means, without tracing every use. Rename them to say what they hold, in line with the readability cleanup going on in sibling view classes. Nothing a user sees should change: the footer text, click behaviour and padding must stay exactly as they are.

Today canGrabSofa starts a boolean z at false and sets it only when the adapter is a DetailAdapter whose getData() is not null. In that case z takes the result of BlacklistViews.isDetailListEmpty. updateFooterText keeps an int i that starts at 0. When canGrabSofa() is true, i becomes ScreenUtils2.dpToPx(App.getContext(), 10), and at the end it is applied to all four sides through setPadding. The constructor and setEmptyCommentMode each take a boolean z and store it in the emptyCommentMode field. None of these names tells a reader what the value means. That is the whole problem: the behaviour is fine, but the intent has to be worked out.

I'll rename z in canGrabSofa to listEmpty, because it holds the list-empty check. I'll rename i to padding, because its only use is the setPadding call. The boolean parameters become emptyCommentMode to match the field they set. Naming a parameter the same as the field shadows it, but both assignments already write this.emptyCommentMode = ..., so the qualifier still points at the field. The same thing happens in CommentEmptyController's setClickDisabled and constructor, which I'm renaming to clickDisabled at the same time. I considered pulling the 10 dp into a named constant, as the sibling classes do with view constants. I'm leaving it out because this pass is about names, and the comment above padding already explains when it is non-zero.

Edge cases are about not disturbing control flow. The default values have to stay the same: false for the list-empty result and 0 for padding. Padding must also still be reapplied on every call, so leaving the prompt or empty-notice case keeps resetting it to 0. The PatchProxy checks and their method IDs stay untouched. Renaming a parameter does not change the signature callers compile against, so call sites need no edits. Still, I'll grep for any reflection or patch code that might refer to parameter names; probably there is none.

A test should pin down that nothing observable changes. With a non-DetailAdapter, or with data that is null, the footer should show the non-sofa text with zero padding. With an empty DetailAdapter and emptyCommentMode true, it should show R.string.empty_comment with 10 dp of padding on every side. After switching to the non-empty case it should show R.string.show_all_content, have no click listener, and be back to zero padding. It should also check that setEmptyCommentMode and the constructor argument really reach the field, because a missing this. qualifier would silently turn those assignments into no-ops.